When the signup settings reply can't be decrypted, or arrives without the expected envelope fields, the app falls back to an empty payload. It then overwrites the stored step2_abtest and photo_abtest flags with false, so a user's existing A/B assignment is lost after a single bad reply. The stored flags should stay as they were when the payload is empty. This matters across every signup step that reads these settings.

In SignupResponseListener, if the data, nonce or signature lookup or PayloadDecryptor.decrypt throws, str2 becomes "{}". The code then reads gps (defaulting to 0), and afterwards it always opens the "default" StorageManager and writes both A/B booleans from optInt, which is 0 for missing keys. Only after that does getJSONArray("city_suggestion") throw. So the fallback path writes false over the flags every time. I'll guard the two putBoolean calls with jsonObject2.length() > 0, which skips them only for the empty fallback object. I'm choosing that over has() checks per key because a real non-empty reply that lacks a flag key probably should still mean "off", as it does now. The gps behaviour and the later throw stay as they are. I'll also fix the comments that say the flag reads still run.

The same unconditional write exists in Step1Callback (in two places) and in MobileSignupCallbacks, so all of them need the same guard and comment updates. A test should check that a decrypt failure leaves previously stored true flags unchanged. It should also check that a valid payload with flags of 0 or 1 still stores them, and that suggestions are still not built from the empty fallback.